A profile's photos do not survive being passed through a Parcel, which happens when a profile travels between screens or through saved state. After that round trip the profile should still carry its photos, with the same count and the same items, so the screens that receive it can show them.

Profile is Parcelable, with writeToParcel and Profile.CREATOR. The photos section, an object holding a count and a list of items with ids, is probably not written or not read back in the same order, so it comes back empty or missing. I still need to read Profile to confirm which it is. One fix is to write the photos field by field next to the other fields. The other is to write the photos as a JSON string through JsonUtils and parse it again on read. The second keeps the nested items in step with the JSON model and avoids a second hand-written format that has to match field for field. The photos must be null-safe: a profile without photos must still write and read cleanly, and so must an empty items list.

The test builds a Profile from JSON with JsonUtils.fromJson, writes it to a Parcel, resets the data position to 0, and reads it back through CREATOR. Its toString is probably JSON, so it should contain the original count of 1 and the item with id "p1". I am putting this check next to the existing profile flow in ProfileActivityTest.